On the per-item credit note return screen, when a closed-box status comes in, the open-box dialog is tracked apart from the screen's other dialog. A loading dialog can stay up behind it, or the two can pile up. Only one dialog should be showing at a time.

Right now the observer dismisses `fragment.openBoxDialog`, builds a new `InvoicingOpenBoxDialogFragment` with the bundle, stores it in that same field and shows it on `parentFragmentManager`. That stops a repeated closed-box status from stacking open-box dialogs. The fragment probably also keeps a separate `progressDialog` reference for its loading state, and nothing here touches it. So whatever sits in that slot is left open when the open-box dialog appears. I'll store the open-box dialog in the shared `progressDialog` slot. The existing dismiss-before-replace step then closes any loading dialog too, so the fragment has one reference to manage instead of two.

This needs checking in the fragment. `progressDialog` has to be typed broadly enough, probably as a `DialogFragment`, to hold `InvoicingOpenBoxDialogFragment`. `openBoxDialog` should be removed and any other uses of it moved over. I also need to review every place that dismisses `progressDialog`, since a "hide loading" call can now close the open-box dialog. A test should send a closed-box status while a progress dialog is showing, then check that only the open-box dialog is left. It should also check that a second status still gives exactly one open-box dialog.